The voice browsing screen has several playback and like bugs. Tapping play can leave the play button in the wrong state or stuck disabled. Liking a voice after swiping always likes the voice the screen opened with, not the one on screen. In random mode, the play history position is wrong after the first random pick. When the current voice is already playing, the button shows the paused icon. Search results and next-voice prefetching touch UI state off the main thread. I want the button, likes, random navigation and background work to match what the user actually sees.

In the `R.id.iv_play` click case, `togglePlay()` runs first, and only then is the icon flipped and the button disabled. The comment above the case says the button is enabled again by player events or by `togglePlay` when data is not ready. Because the flip and the `setEnabled(false)` come after the call, they overwrite whatever `togglePlay` just set, and the button can stay disabled. Inside `togglePlay`, when the service is already playing the same trend (matching `get_id()`), the icon is set to unselected. That shows the wrong state, since selected probably means playing. So I move the flip and disable ahead of the call and set selected to true in that branch.

The like handler flips `currentTrend.isPressLike()` locally but sends `initialVoice.get_id()` to `setUserFollowState`. Once the user pages away from the first voice, the server marks the wrong item. The id has to come from `currentTrend`, the same object whose like state is toggled. In the random branch of the queue logic, a negative `queueIndex` leads to a freshly picked index being pushed with `addFirst`, but `queueIndex` stays negative. The next step then reads or walks the history from a wrong position. Since the new entry sits at position 0, `queueIndex` should become 0.

Threading is the other issue. `searchVoices` subscribes on computation and runs its `map` there. That map builds the result list and probably touches activity fields such as the loaded list, so I add `observeOn(AndroidSchedulers.mainThread())` before it. Whether that main-thread work is cheap enough still needs a look. In `prefetchNextVoiceUrl`, the `map` calls `mViewPage.getCurrentItem()` and may change the stored random next page, all on a computation thread. Reading a view there is wrong. I run the subscription and the map on the main thread, then `observeOn(Schedulers.computation())` before the `flatMap` into `downloadDynamicAudio`, so the download stays off the UI thread. The map still throws when nothing should be prefetched, and that error still goes to `KLog::e`.

Tests should pin down these cases. Liking after a swipe sends the current trend's id. Tapping play while the same trend is already playing leaves the icon selected. A play tap where data is not ready leaves the button enabled. The first random pick leaves the queue index at 0, so the next previous/next move steps correctly. Prefetch reads the pager position on the main thread.